The currency setup page keeps its own copy of the supported currency codes and their flag images, separate from the list the rest of the app uses. The two have to be kept in the same order by hand, and any currency added, removed or reordered in one place but not the other makes the setup page show the wrong flag or offer a different set of currencies. I want the setup page to show exactly the same currencies and flags as the rest of the app, from one shared definition, with no visible change for users today.

Right now CurrencySetupFragment declares two private arrays, country_flag_list and country_list, with a comment saying they follow the same order as in EditCurrencyActivity. It uses them in two places. In onCreateView it finds the saved currency's position in country_list and shows the flag at that index. In the popup it passes both arrays to CurrencyListAdapter in mode 3456. HelperFunctions already holds the same two arrays with the same contents and order, but they are private there, so the fragment cannot reach them and keeps its own copy. That duplication is the real problem. Nothing checks that the copies match, and they are paired purely by index.

The fragment already holds a HelperFunctions instance in its helper field and uses it for getCurrency. So the smallest fix is to open the two helper arrays to package-private access and have the fragment read helper.country_list and helper.country_flag_list. Then the fragment's copies can be deleted. I prefer this to a static holder or new getter methods because it adds no new type or API and matches how the fragment already uses helper. Package-private access only works if the fragment and HelperFunctions share a package, which is probably the case but I should confirm it. The contents stay identical, so the saved "Currency" value resolves to the same index and flag as before. I'll also add a short comment on the helper arrays saying they are the app-wide list that the setup page shares too.

The lookup expression itself stays the same, so if the stored currency is not in the list, indexOf still returns -1. That behaves exactly as it does now, and this change does not address it. The adapter receives the helper's arrays directly rather than copies. I need to check that CurrencyListAdapter never writes into them, because a write would now change the shared list. EditCurrencyActivity may still keep its own copy, judging by the old comment, and that needs a look as a follow-up.

A test should check two things. First, that opening the setup page with each supported currency shows the matching flag. Second, that the popup lists the same codes in the same order as HelperFunctions, so both screens can no longer drift apart.